Each call to load a user's documents on the dashboard stacks another repository source onto the shared docs result without dropping the old one. After repeated loads, stale responses can still overwrite the current value, and observers are left attached to old sources. Only the latest request should drive the result.

Right now `docs(long userId)` asks `UserRepository.docs(userId)` for a fresh LiveData and adds it to the `docsResponse` MediatorLiveData as a new source each time. Nothing removes the earlier ones. So after several calls the mediator listens to every source it has ever been given. Whichever of them emits last wins, which can be an older request, for example a previous userId that answers late. Each call also keeps one more source observed for as long as the mediator is active.

My fix keeps a reference to the current source in a `docsSource` field. Before adding a new source, I remove the previous one when it isn't null. A `switchMap` over a userId LiveData would also work, but that changes the public shape of `docsResponse`. Removing the old source keeps the existing API. The null check covers the first call. A test should call `docs` twice, emit on the first source, and check that `docsResponse` ignores it.